When the server answers the cart request with a success code but an empty address list, the shop cart screen acts as if an address exists. The goods list and empty-address prompt should behave as in the no-address case, and a newly added address should show up and be used.

Right now the cart callback in MyShopActivity decides "no address" only from retcode being "1". When retcode is something else but cartBean.adds is null or empty, it goes down the has-address branch and probably reads an element that does not exist. Likewise, showSelectedAddress creates a fresh list only when adds is null. With an empty list it takes the else branch, which probably replaces element 0, so a newly chosen address never lands. I want the "no address" test to also accept a null or empty adds, and showSelectedAddress to treat an empty list like null, so the new address goes in at index 0.

I keep the retcode check rather than relying on the list alone, since code "1" still means no address. FragmentShop and FragmentShop2 have the same two spots and need the same edit. A test should feed a response with retcode "0" and "adds":[], check that the goods appear, then send an address result for request code 102 and check that its text shows on screen.